The backup screen's photo sync has no test coverage. Nothing checks that connecting a Google account keeps the user marked as signed in and starts the photo sync. Nothing checks that a first sign-in without a usable connection still fetches cloud photos but holds back uploads. Nothing checks that a backup sends its listed photos to Drive, or that a restore counts photos it could not recover for the missing-photos dialog. The existing test setup also leaves WorkManager bound to whichever test ran first. The goal is tests that pin all four behaviours down reliably, test after test.

Right now the test class starts WorkManager in a @Before method, but only when `WorkManager.isInitialized()` is false. The WorkManager singleton is static, while Robolectric gives each test a fresh application. So from the second test on, WorkManager probably still holds the first test's context and the connectivity service that came with it. The same method then gives the current application's active network an INTERNET capability. WorkManager would not be watching that network, so a test that depends on the photo sync's network constraint could see work that never runs, or runs on stale state. So far that has not mattered, because no test looks at the sync.

I want tests that do look at it, so I rebuild WorkManager for every test. I construct a `WorkManagerImpl` with a plain `Configuration` and a `WorkManagerTaskExecutor` over its task executor, then install it with `WorkManagerImpl.setDelegate`. That replaces the singleton without the "already initialized" guard getting in the way. I considered a synchronous test driver that runs work inline, but that would skip the real constraint handling. The offline case is exactly about that handling. I also add NET_CAPABILITY_VALIDATED next to INTERNET. The backup screen only needs internet, but WorkManager's network constraint probably wants a validated network before it treats the device as connected. That is an inference worth confirming against the library.

The first new test checks that `shouldUserBeSignedInToGoogleDrive` starts false. It then clicks `item_account` and checks two things: the preference is now true, and the unique work "assets_sync" exists. The second test clears the network capabilities before launching, so the device counts as offline, then signs in the same way. It collects the tags of every WorkInfo in "assets_sync" and expects `DownloadAssetsFromCloudWorker`'s class name among them and `UploadAssetsToCloudWorker`'s absent. That pins down the rule that a first offline sign-in still asks for cloud photos but defers sending.

The backup test must not start a sign-in sync of its own. So it signs in beforehand through `GoogleSignInStandIn` and allows transfers over cellular. It saves a three-byte photo through the `AssetFileManager` behind `AssetRepository` and points `LocalDriveService` at a folder. Then it presses the primary button and polls for a `.bin` file of length 3 in that folder. The test needs `lastUploadedBackupTime` above zero and exactly one such file.

The restore test is the most involved. It stores a weight entry and a front photo for one date, then backs up and waits until every "assets_sync" job has finished. Then it makes the data look like a new device that has also lost the cloud copy. It prunes finished work so no earlier sync is remembered, deletes all `Asset` rows off the main thread, and deletes the files under the app's assets directory. In the Drive folder it deletes each `.json` whose body contains `"app_file_type":"asset"`, along with the matching `.bin`. With `missingPhotosDialogNumber` confirmed at -1, it restores the backup, polls until that value changes, and expects 1.

Every wait here is a bounded poll that sleeps 50 ms and idles the main looper. The limit is 600 rounds for saves and 1200 for sync and network work, so a regression fails instead of hanging. The new imports cover the asset types, repositories and `ResultCallback`. The sibling tests for the entries list, the comparison card and the comparison detail screen store photos through the same `PhotoRepository.savePhotos` path, so the restore test relies on the same mechanism as they do.